The two CartTotal constructors use meaningless parameter names such as price, price2 through price10, str through str4, z, list, tier and i. This makes it hard to tell which argument feeds which field. The doc comment above the defaults constructor refers to the mask bits by field name, but the signature does not match it. Anyone reading or calling these constructors has to count positions to find out what goes where. The parameters should carry the names of the fields they set, and the mask should be named as a mask. Behaviour, parameter order and defaults must not change.

Right now the primary CartTotal constructor takes nineteen positional parameters. Ten of them are Price, given as price through price10, and the four strings are str through str4. The constructor null-checks price3 as "subtotal" and price8 as "grandTotal", and it checks glowPoints. Then it assigns each parameter to a field: price to shippingFee, price3 to subtotal, str2 to appliedPromoCodeHint, and so on. It also casts list to List<BasePromoCode> for promoCodes. The second constructor takes the same nineteen values plus an int i and a DefaultConstructorMarker. For each bit set in i it substitutes a default. Bit 4 gives a new Price(null, 0, 3, null) for subtotal, bit 8192 does the same for grandTotal, and bit 16384 gives a new GlowPoints. Every other field gets null, or false for the boolean. It then delegates to the primary constructor.

The problem is purely readability. Because several parameters share the type Price, a caller or reviewer cannot tell price6 from price7 without cross-referencing the assignments. The doc comment already speaks of shippingFee, subtotal, grandTotal and glowPoints, so the names in the signature lag behind the documentation. The null-check message strings already hold the right names, which confirms what price3 and price8 mean.

I'll rename every parameter in both constructors to the field it assigns. That gives shippingFee, handlingFee, subtotal, savings, rebate, appliedCredits, creditBalance, appliedPromoCode, appliedPromoCodeHint, appliedReferralCode, appliedReferralCodeHint, willShowReferralCodeInput, grandTotal, promoCodes, appliedGlowPoints, glowPointsEarned and currentTier. In the defaults constructor, i becomes mask. Using the field names, and not something shorter, means the assignments read as this.x = x, and the string given to checkNotNullParameter matches the parameter it checks. I'll keep the order, the types and the raw List in the defaults constructor exactly as they are. Reordering or tightening the types would change the signatures, which callers and the parcel layout probably depend on. The doc comment says parameters follow the parcel layout order, so order is not up for change. I'll also leave the bit constants and the default expressions as literal numbers, to avoid any risk of shifting a bit. In the comment I'll change "262144 tier" to "262144 currentTier" so it matches the new name.

The edge cases lie in the mask mapping. Each bit must still select the same default for the same position: 1 for shippingFee through 262144 for currentTier. The three non-null defaults must stay on subtotal, grandTotal and glowPoints. Since only names change, a careful pass is enough to confirm that each ternary still pairs its bit with the right renamed parameter. Pay particular attention to the 4096 boolean default and the three bits written with the mask on the right, 32768 through 131072.

Nothing else needs to change for this file. Java callers are unaffected by parameter names. The same tidy-up is being applied alongside in ConversationRouter.openPage, where z becomes clearBackStack and its comment is updated. Any other class still using placeholder names probably deserves the same treatment later, but that is separate work.

A test should build CartTotal through the primary constructor with distinct values in every slot and assert that each getter returns its own value. This matters most for the ten Price fields. It should also call the defaults constructor with a mask covering all nineteen bits and check three things. Subtotal and grandTotal should come back as non-null Price, glowPoints as a non-null GlowPoints, the boolean as false, and the rest as null. Passing null for subtotal to the primary constructor should still fail the "subtotal" check.